Our price fragments register for notifications, switch on them and read from the data center by raw integers: 12289, 268435494, 268435459 and others. Nobody can tell what these numbers mean without tracing them elsewhere. The same value is retyped in onCreate, onDetach, the handler switch and the getDataObject calls, so a typo would silently break the pairing between registration, dispatch and removal. The IDs should be readable named values from one shared place. The fragments should use them everywhere, and nothing should change at runtime.

Today PriceNDOFragment works with three notification IDs as bare literals. The first is 12289, and the comments in ContractPanKouFragment say it triggers a theme recolor. The second is 268435494, for the stock option list. The third is 268435459, for the stock market list. Each literal shows up in several roles. One is addListener/removeListener on mNotificationCenter. One is a case label in mHandler.handleMessage. The option and market IDs also act as the key passed to DataObjectCenter.getInstance().getDataObject, so the payload is fetched under the same ID the message arrived with. The same pattern repeats in PriceOptionStockFragment, StockPanKouFragment and ContractPanKouFragment, with further IDs such as 268435495, 536870913, 268435507 and 268435505.

The problem is coupling through copy-paste. The existing comments stress that registrations in onCreate must pair with removals in onDetach. In showFrg, the isNeedReq/isListening toggle must add and remove the same two IDs. One mistyped digit in any of those places would compile fine. It would leave a listener attached to a detached fragment, drop a message into no case, or read the wrong data object. Named constants make every one of these uses point at a single definition, so they can't drift apart.

I'll put the constants in one shared class under com.cylelor.xiaofang.notification. All the fragments import it, so they don't each keep private copies. Per-fragment constants would just relocate the duplication. The values have to be compile-time constant ints (static final primitives initialized with literals), because they're used as switch case labels. Anything computed at runtime or boxed would not compile there. I'm naming them for meaning, such as COLOR_CHANGED, MKT_STOCK_OPTION and MKT_STOCK_MARKET. Each must hold exactly the value it replaces, since the notification center and data center producers probably still post with the numeric IDs or with their own references, and the two sides have to agree.

I'm deliberately leaving the timer ID 5 as a literal. It goes through addTimerListener/removeTimerListener, which looks like a separate ID space from the regular listeners, and giving it a name is a separate decision. The `case 5` branches stay as they are. One small thing: onDetach in PriceNDOFragment removes the timer via NotificationCenter.getInstance() instead of mNotificationCenter. I won't touch that in this pass.

Beyond this file, the other fragments that use these literals need the same substitution. That covers their imports, handler cases, add/remove pairs and getDataObject keys. There may be more callers and producers elsewhere in the project that still use the raw numbers, and I still need to search for them. Comments that cite numbers, like the one in ContractPanKouFragment mentioning 12289 and 268435505, stay accurate as long as the values are unchanged. They may read better updated later.

Behavior should be identical, so the most useful test pins down the constant values. It should assert that COLOR_CHANGED is 12289, MKT_STOCK_OPTION is 268435494, MKT_STOCK_MARKET is 268435459, and so on for every ID the fragments use. Beyond that, a fragment-level check should confirm that after attach and detach the notification center holds no listener for these IDs. It should also confirm that toggling showFrg registers and unregisters the option and market listeners exactly once.